The Koin creator for DocMarkingEnterKizViewModel no longer compiles. The view model's constructor parameters were renamed, so the named arguments passed for the barcode-scan use case, the qty-verification use case and the event bus no longer match. The creator needs to line up with the constructor again so the screen can be built.

This creator calls DocMarkingEnterKizViewModelImpl with named arguments and takes the DocEventBus from the parameters holder. It still passes docDetailsFromCodeUseCase, docVerifyDocDetailQtyUseCase1 and eventBus. The constructor now expects barcodeScanUseCase, verifyDocDetailQtyUseCase and docEventBus. The odd "1" suffix on the old name is unclear; the new name drops it along with the "doc" prefix. The same rename to a common barcodeScanUseCase is going through the other view model creators, such as the EAN, EGAIS PDF, selective-check and templates screens, so this file should follow suit and not keep its own names.

Only the argument names change. Every value still comes from get(), and the bus still comes from the destructured parameter. I am not switching to positional arguments, because named ones catch the next rename at compile time. I still need to confirm that the type Koin resolves for barcodeScanUseCase is bound in the module. A test should resolve this view model from a Koin graph with a DocEventBus parameter and check that it is built.